The Robolectric tests that depend on the app's configured feed server at 127.0.0.1:8080 are fragile. A test that launches a local feed server on that port, and a test that expects nothing to answer there, can collide with each other or with other classes using the same port. Tests that share the app's fixed port should not interfere with one another, so results stay reliable.

Today SportsAndSectionsTest calls FeedServerProcess.Companion.start() with no argument inside a try-with-resources and trusts that the server ends up where the app's config points, 127.0.0.1:8080. SportMenuTest, in turn, expects nothing to be listening on that port while it runs, because the menu is read before any sport list feed arrives. Both rely on the same fixed port, and nothing makes one class wait for or exclude the other. If classes run concurrently, or a server from one class is still up, the other class sees the wrong thing on the port.

I want a shared JUnit TestRule from FeedServerProcess, fixedPort(), applied as a @ClassRule in every class that touches the app's port, so access to it is coordinated for the whole class. Its exact behaviour, probably a lock that is held for the class and released after, still needs a look when I write it. A class rule fits better than per-test setup because the concern spans the class. I also pass 8080 to start() so the server's port is stated openly rather than implied. The tests should confirm the side menu still fills from the served sports, and that SportMenuTest still works with no server answering.